The older firmware update screen cannot be opened right now. When it starts and asks the application component to inject it, it hits the "No injector for …" error, because nothing supplies its presenter. Legacy Pulse devices in bootloader mode also have no matching facade. The screen should open with a working presenter so users can flash the bundled firmware or a picked file onto a legacy device.

Today the member-injection dispatch in ApplicationComponent only covers the login, signup and forgot-password activities. Any other instance falls through to the IllegalArgumentException, and FirmwareUpdateActivity is one of those. The activity declares an @Inject protected presenter, so I need a branch that builds the presenter from the application, firmwareUseCase() and firmwareMetadataSource(). The field is protected, so I set it through a small injection helper in the same package, as the other branches do with LoginInjections, rather than making the field public. The presenter has to work in both cases: when metadata exists it offers the bundled asset, and when it is null it shows the no-firmware status and enables only file selection.

The facade map in FacadeManager has no entry for ResultState.Failure. For the legacy firmware path I register a BufferedPulseFacadeFactory there, sharing bootloaderMessageBuffer() with the Loading entry. That factory now takes the newer MessageBuffer type, which I still need to confirm is what bootloaderMessageBuffer() returns. A test should check that injecting FirmwareUpdateActivity sets a non-null presenter, that unknown classes still throw, and that a Failure state resolves to the buffered Pulse facade.